Item tests for the healing water bucket, space pod, senzu bean and dinosaur meat all repeat the same steps. Each one puts a stack into the player's selected slot and then uses it from the main hand. This boilerplate hides what each test is checking. I want one shared way to make a player use an item, so the tests read as intent.

Today the healing water test puts a HEALING_WATER_BUCKET stack into the inventory slot at f_35977_, which is probably the selected slot. It then calls m_41682_ on the main-hand stack with InteractionHand.MAIN_HAND and takes the result stack through m_19095_. It then checks two things: that healing water is placed at (0, 64, 0) and that an empty bucket (Items.f_42446_) is left. The other item tests repeat the same slot-and-use steps, each with its own InteractionHand import. The Game helper already gains ticks, spawn and rightClick, so a static Game.use(player, stack) that returns the resulting stack fits that set. This is better than a per-test private helper.

For this file, the call becomes one line and the InteractionHand import goes. Both assertions must still hold. That means use has to pass back the result stack and not the stack given to it, otherwise the empty-bucket check would fail. It also has to use the player's own level, which here is the test's level. The other tests move to Game.use as well.